The Visa installment options view does not build: the plans list is handed a layout manager built from an integer rather than a context, and restoring the selected plan calls an unclear method on the RecyclerView. The view should compile, lay out the plans vertically, and bring the restored selection into view.

Right now setupRecyclerView constructs LinearLayoutManager with the literal 1. No LinearLayoutManager constructor takes just an int, so this won't compile. The intent is clearly a standard list, so I'll pass getContext(). The one-argument context constructor gives a vertical, non-reversed layout, which is probably what the plans list wants. I could use the three-argument form with an explicit orientation, but the single-context form is simpler and already means vertical. In the restore path, after setting the selected position, notifying the item and setting the terms flag, the code calls Y(index) on recyclerViewPlans. That name is unclear and isn't a RecyclerView method.

What's wanted there is to bring the selected plan on screen, so I'll call scrollToPosition(index). It jumps straight to the item with no animation, which suits restoring state. smoothScrollToPosition would animate, which is odd on restore. The restore logic around it stays as is. A test should restore a selection far down the list and check the list is vertical and that item is visible.